The BLE scan result wrapper stores the signal strength and the raw advertisement bytes for every scanned device, but nothing reads them. Only the device itself is used. The wrapper should hold just what is consumed, so each scan result does not carry unused data.

Right now ScanDeviceWrapper keeps three final fields: device, rssi and scanRecord. It has a getter for each. Scan callbacks probably produce many of these wrappers, and each one keeps a reference to the advertisement byte array even though only getDevice appears to be read. I'll drop the rssi and scanRecord fields and their getters, and keep only device. I'll also update the class comment to say that signal strength and advertisement data are not kept.

I'm leaving the three-argument constructor signature as it is. That way the scanner code that builds wrappers from callback values, probably from onLeScan, doesn't need to change, and the callers can stay put. The risk is that something still calls getRssi or getScanRecord, such as an adapter, a sort, or a filter. I still need to search the project and update any such caller, because that code will stop compiling. A small test should check that getDevice returns the device passed to the constructor.